The dialog result handler in the tasks package still imports callback and Unit types from old package paths, such as bindings.ActivityCallback, functions.Function3, internal.Intrinsics, lang.Function and lang.Unit. The rest of the code base is moving to the standard Kotlin function and runtime types. The handler should match, so callers can pass ordinary Kotlin lambdas and everything compiles against one set of types.

DialogResultHandler implements Function3. In its default branch it checks the unused string argument with Intrinsics. It then casts its stored callback to ActivityCallback, invokes it with the success flag whether that flag is true or false, and returns Unit.INSTANCE. Mode 0 runs a ConfirmedAction only when the result is a success. The callers are moving to the kotlin.jvm.functions types: FileListCallback now implements Function1 and calls invoke, and the new callbacks such as PathCallback and FolderCreatedCallback are Function1<Boolean, Unit>. So the callback this handler receives is probably a Function1 now, and casting it to ActivityCallback would fail at runtime.

My plan is to cast to kotlin.jvm.functions.Function1 and switch the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.Function and kotlin.Unit. I keep the handler's logic as it is, including forwarding refusals. I could wrap the Function1 in an adapter so the ActivityCallback cast keeps working, but that would keep two parallel callback types for no benefit. ConfirmedAction stays where it is. A test should pass a Function1 and check that it receives both true and false, and that mode 0 runs the action only on success.